The AppModule provider factories, such as the one that supplies the access token interface, implement only the plain javax.inject Provider. They also have no static way to build an instance from the module and its dependency providers. Component wiring that expects Dagger's Factory type and a static create entry point cannot use them. They should fit Dagger's usual factory shape so the graph compiles and wires up consistently.

Right now AppModule_ProvideAccessTokenInterfaceFactory implements Provider<QuadatorApiAccessTokenInterface>. It holds the module plus providers for SharedPreferenceSingleton and RefreshService. Its static helper hands those values to module.provideAccessTokenInterface and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching a consumer. What it lacks is the Dagger Factory marker type and a public static create method. Generated component code probably calls create and expects a Factory, for example when it wraps a binding for scoping. So the fix is to make the class implement dagger.internal.Factory and to add create(AppModule, Provider<SharedPreferenceSingleton>, Provider<RefreshService>), which just calls the constructor. I keep the class's non-caching behaviour as it is. I would rather not hand-write construction in each caller, because that would drift from the convention the rest of the graph follows.

The same treatment applies to the sibling factories for the other access token variant, the storage migration and the educator photos migration. In each one the parameters of create must match that class's own constructor. A test should check two things. First, create returns a working Factory whose get() delegates to the module. Second, a null from the module still raises NullPointerException.